The source-type lookup in AdSourceResolver still uses the old ad-slot config type, the old default-config marker and the old source-name accessor. The loaders and adapters have moved to the new slot, listener and state types, so resolution no longer lines up with them. Bring resolveSourceType in line so loaders resolve their source type against the current slot model.

Right now resolveSourceType takes the loader's ad slot as an AdSlot. It skips the lookup when the slot is null or a DefaultConfig. Otherwise it reads sourceTypeMap by the slot's source name and then picks the entry for the loader's ad type. Adapters such as InterstitialAdAdapter and SplashAdLoader now take an AdSlot3 config, an AdListener3 and an AdSlotState callback. So loader.getAdSlot() probably returns AdSlot3 now, and the map key has to come from the SDK name on that type. I plan to retype the local as AdSlot3 and make NamedSetting the exclusion marker. The key becomes getSdkName(). The null guard, the ad-type lookup and the timing stay as they are.

Some things still need a look. The keys in sourceTypeMap must be filled with the same SDK names that getSdkName() returns, or every lookup will miss. I also need to confirm that NamedSetting really is the placeholder that DefaultConfig used to be. The if body calls loader.getAdSlot() a second time where it could reuse slot; that is harmless, but worth keeping in mind. A test should check three things: a known SDK name and ad type resolve to the expected AdSourceType, a NamedSetting slot returns null, and a null slot returns null.